Our alert dialog cannot currently serve as a proper input prompt. Its input field cannot be given an input type such as numeric or password. The keyboard does not come up on its own when the dialog opens. The confirm button also always closes the dialog after its handler runs, so a caller cannot keep it open to reject bad input and let the user fix it. We want callers to be able to set the field's input type, have the field focused with the keyboard shown on open, and opt into keeping the dialog open on confirm. Existing callers must behave exactly as today.

Right now the positive button's click handler calls the caller's listener if there is one and then unconditionally calls dialog.dismiss(). The comment there says a listener cannot keep the dialog open. The edit field, editNum, is only toggled visible or gone in the show path based on editSet, with nothing about focus or the soft keyboard. So a validation-style prompt is impossible: any confirm closes it, and the user has to tap the field before they can type.

For the button, I'll overload setPositiveButton with a third boolean, dismiss. The existing two-argument version delegates to it with true, so every current caller keeps the old behaviour. When dismiss is false, the listener becomes responsible for closing the dialog. I'd rather do this than check some return value from the listener, because View.OnClickListener returns nothing and changing that type would ripple through every caller. I'll also update the comment so it no longer claims the dialog is always dismissed. One edge case: with dismiss false and a null listener, the button does nothing. That follows from the caller's choice, but it's worth keeping in mind.

For input, a new setEdit(content, inputType) sets editSet, applies the input type, writes the text (empty for null), and puts the cursor at the end. A separate showEditInput flag, defaulting to false, makes the show path request focus on editNum and set the window's soft input mode to always visible. This only happens when the edit field is actually visible. The mode is set on dialog.getWindow() at show time, which assumes the window exists by then; I should confirm that. Tests should pin down three things: a default positive click still dismisses, dismiss false leaves the dialog showing, and setEdit applies the input type and places the selection at the end of the text.